The coupon selection screen builds its request with an unclearly named params class, z from com.a.a.a, through one-letter methods. It should use the loopj RequestParams type and its readable methods, like the other screens, while sending exactly the same request.

Right now CouponSelectActivity, when the network is available, creates a z object and calls b four times. It sets ac to coupon_enabled_list, limit to PageConfig.getLimit(page), offset to PageConfig.PAGE_SIZE and type to category, each turned into a string. It then hands the object to NetworkUtils.post with a SelectCouponCallback. The names z and b say nothing about what they do, and the other screens are moving to com.loopj.android.http.RequestParams. So I switch the import and the local type. Because every value here is already a string, b maps onto add, and the string conversions stay as they are. Elsewhere the a calls with non-string values become put.

The risk is mostly one of wiring. NetworkUtils.post probably has to accept RequestParams rather than z, and that overload still needs a look. A test should check that the posted parameters still hold the same four keys with the same string values for a given page and category. It should also check that the offline branch still only shows the net_error toast.